The helper that picks a value per screen state (the five-way choice over foldable and pad layouts) goes by a different name in nearly every holder: selectCount, selectByDeviceState, selectByDevice, selectByScreen, pickByScreenState, chooseBySize, selectByScreenType and adaptScreen. These call sites should all use one consistently named helper from the shared util package, so that per-screen sizing reads the same everywhere and has a single definition to maintain.

In RecommendItemViewHolder, getSpanCount and getLimitCount take the foldable branch when DeviceUtils.isFoldable() is true. There they call DeviceUtils.selectCount with five lambdas, for example 5, 8, 8, 5, 3 columns and 10, 16, 16, 10, 6 items, one value per screen state. The pad and phone fallbacks do not use the selector. The other holders pass the same five-lambda shape to selectors with different names. I'll move the import from com.vivo.minigamecenter.core.utils.DeviceUtils to app.util5.DeviceUtils and call selectByScreenStyle everywhere, keeping the lambda values and their order exactly as they are. I'm choosing one shared name rather than keeping each alias around, because aliases would only keep the drift alive.

The risk is argument order. I need to check that selectByScreenStyle expects the five states in the same order the old helpers did. RankItemViewHolder's spacer counts (1, 2, 2, 1, 0) must stay in step with its span counts (5, 7, 7, 5, 3). The import swap also means isFoldable, isPad and any other members these callers use must exist on app.util5.DeviceUtils, which I still need to confirm. Tests should pin the span and limit counts for each simulated screen state and for the pad and phone fallbacks.